The pattern unlock screen's listener is written against names that are hard to read: the dot type `PatternLockView.c_2`, a field `preferences`, and Gson operations spelled as single letters on classes with names like `b.f.c.l`. The rest of the lock code now uses `PatternLockView.Dot`, the `PatternCallback` interface and `LockPrefs.prefs`. This listener should compile against those names and be readable. Checking a drawn pattern against the saved one must work exactly as before.

Today `PatternUnlockListener` takes `List<PatternLockView.c_2>` in `onProgress` and `onComplete`. In `onComplete` it reads "pattern_key" from `lockPrefs.preferences`. It then builds a Gson instance through an opaque builder class by setting a flag field `j` to true and calling `a()`. It gets a `Type` from `PatternListType(...).b_4` and parses with `gson.b(...)`. `PatternCallback` now declares `List<PatternLockView.Dot>`, and the setup side reads `LockPrefs.getInstance(...).prefs`, so this listener no longer matches the interface or the prefs field.

I will switch the signatures to `PatternLockView.Dot`. Prefs will be read through `prefs`. Gson will come from the public `GsonBuilder`, with `serializeNulls()` called before `create()`. My reading is that the flag `j` was the serialize-nulls setting. That is a guess, so I should confirm it. Either way it only affects serialization, not the `fromJson` call here. The type will come from `getType()`, which probably means `PatternListType` needs to extend `TypeToken` under that name; that still needs a look.

The flow stays the same. An empty stored string gives an empty list. Otherwise `fromJson` parses it, and the comparison through `AppUtils.samePattern` runs only when more than one dot was drawn and a stored pattern exists.

A test should save a pattern in the same form `CreateNewPatternActivity.saveCode` writes it, as a Gson JSON list of dots. It should then confirm that drawing the same dots unlocks and drawing different dots does not. It should also cover the case where no pattern is stored.